The album screen no longer builds. The shared base library, the app's config class and the base activity have renamed several helpers, config fields and overridable hooks, and the album activity still refers to the old names. As a result, the click handler, teardown, bottom menu sizing, header text scaling, GIF saving and grid line mode are all left dangling. The album needs to compile again and behave as before: the same menu heights and animation, the same detail margin, GIFs saved to the same folder, and clicks and cleanup still reaching their code.

The album activity reads a set of names that its neighbours no longer provide. It sizes the bottom menu from CameraConfig.bottomMenuHeight and bottomMenuExtra. It picks the grid line mode from CameraConfig.albumLineMode and writes GIFs under CameraConfig.gifSavePath. It scales the header text with setTextSize and the fallback menu height with getScaledSize. It overrides onClick2 and calls clearResources in onDestroy. The other screens already use the newer names: the beauty fragment computes its gap from CameraConfig.bottomBarHeight and navigationBarHeight, and the base activity sizes its dialog from the same pair. That makes those two the matching fields for the old menu height and its extra.

I want this to be a rename pass and not a redesign, so each arithmetic expression stays as it is and only the operands change. The menu starts at half of bottomBarHeight, or at scale(65) when that value is still 0. The detail bottom margin stays (bottomBarHeight + navigationBarHeight) / 1.5f, and the existing comment examples (200 gives 100; 200 and 40 give 160) still hold. animateBottomMenu keeps its two endpoints, half the bar height and bar plus navigation height, in the same order for opening and closing. I could add a small wrapper in the base class that keeps the old names alive. That would leave two vocabularies side by side, and other files are already moving to the new one, so I update the call sites directly.

The hook renames matter more than they look. If the base activity now dispatches clicks to onClickView and this class still overrides onClick2, the @Override fails to compile. Without the annotation the override would silently stop receiving clicks, and the progress-indicator guard and guide dismissal would never run. The same applies to the teardown call in onDestroy. I still need to confirm in the base activity that onClickView and releaseResources have the same signatures and do what the old hooks did.

The audio type in the image-get path and the first-item path moves from the library's AudioPlayer to the platform MediaPlayer. The running check becomes isPlaying() and stop() stays. In both places the local variable is assigned null just before the check, so the type change only has to compile; no playback behaviour moves. The onResume call to DeviceUtils.update() becomes RxBus.getInstance(). I read that as making sure the bus singleton exists on resume. I should check what the old update did, because if it refreshed device state that other code relies on, that work probably needs a home elsewhere.

For the GIF path, the new saveDirWithSlash name states the requirement the comment already spells out: the output file is the directory string plus the title, so it has to end with a separator. The directory creation, the encode call, the MediaStore insert and the toast all switch together, so they keep pointing at the same place. The line mode for both loader setups reads headerInsertMode, and it still goes through GalleryLoader.LineMode.fromValue. I should confirm that the new field holds the same range of values the old one did.

For verification, the first test is a clean build of this activity against the updated base classes. Beyond that, a test should pin down the layout numbers. With bottomBarHeight at 200, the menu height should be 100 and the detail margin should follow the formula. With bottomBarHeight at 0, the menu should fall back to the scaled 65. It should also check that a click on an album button reaches onClickView, and that a saved GIF lands under saveDirWithSlash with the title appended and shows up in MediaStore.